The frame parsing in AbnormalBuffList wraps the masked length bytes in explicit (int) casts that do nothing, because a byte masked with 0xff is already an int. The same redundant casts appear across the codebase. They clutter byte-handling code and trigger lint warnings. This cleanup should leave behaviour exactly as it is.

When a header is found, with 0x68 at both start offsets, the parser reads the high and low length bytes at mCurrent + start + 4 and + 3. It masks each with 0xff and casts the result to int. In Java, & on a byte promotes the byte to int, so the mask already yields an int from 0 to 255 and the cast does nothing. arrayByteList.get probably returns a boxed Byte that unboxes before the &, which still gives an int. Removing the cast keeps the unsigned value exactly the same.

The mask must stay. Without it a byte such as 0x80 would sign-extend to a negative number and corrupt the length sum. I'm doing the same cast cleanup in the other classes (DownLoadArrayList, DeviceOperation, BloodGlucoseList) so the style is consistent. A test should feed a frame whose length bytes are 0x01 and 0x02 and expect 265. It should also feed bytes at or above 0x80 and check that iHight and iLow stay non-negative.